The hero's flag and method for standing on a moving platform are named as if they were about aiming. The field is `autoAim`, the setter is `setTarget`, and the platform is stored as `target`. Anyone reading GameScreen's tip logic, trigger handling, missile check or step-size code is misled about what these conditions mean. The platform-carry state should read as what it is, a hero riding a platform, in both GameScreen and Hero. Game behaviour must not change.

In GameScreen, `player.autoAim` gates several things. A pending tip can show only if the hero is on the ground or has this flag set, and when the flag is set the tip forces state 1 instead of 3. The level-1 missile check queues action 14 when the hero is on the ground or has the flag. The movement code fixes the step at 7 whenever the flag is set. The trigger handler calls `setTarget(true, triggers[slope])` and then sets state 1. In Hero, `update()` uses that flag and the stored Dialog to add the Dialog's dx/dy to the hero while the hero's position is inside it. When the hero leaves that area, or enters state 18, it clears the flag with `setTarget(false, null)`. All of this is platform riding, so "autoAim" and "target" misdescribe it.

I'll rename purely. `autoAim` becomes `riding`, `target` becomes `platform`, and `setTarget` becomes `setRiding`. I'll keep the same boolean and method shape rather than introducing new state or helpers, because adding logic would risk changing behaviour. Every read of `player.autoAim` in GameScreen has to switch to `riding`, including the one in the tip condition and its nested branch. The trigger call site and the comment on the fixed step of 7 need updating too. I still need to search the rest of the project for other uses of `autoAim` or `setTarget` on Hero, since a missed one would fail to compile. There is no behaviour to test beyond a build and a quick play-through on a moving platform: the hero should still be carried, should still detach on leaving it, and the step should stay 7 while riding.